The helper that turns a weekday number into its localized name is called as a free function taking the day and a Context, which reads awkwardly at every call site. We want to call it directly on the day number throughout the app, including in this cultos list adapter, while the horario texts it builds stay exactly as they are now.

Today the adapter builds the horario text in two places with mapIntToDia(diaSemana, context), where diaSemana is the adapter's constructor value. For recurring cultos it keeps only the part of the name before the first "-", appends "s", then the evento_sep_time string and recorrenciaShow's horaString. For cultos with a fixed date it uses the full day name, the separator, and the hour formatted in UTC. I am only changing how the day name is obtained, to diaSemana.mapIntToDia(context). The split, the appended "s", the trailing space in the recurring branch and the UTC formatting all stay as they are.

The same call shape exists in CultosActivity, CultosMainPagerAdapter, ProximosAoVivoAdapter and AlarmPlanoReceiver, and they move together so the old form can probably go away. I still need to search for any remaining callers. A test should pin the exact horario text for a recurring and a dated culto on a given day index, and check that the view is hidden when data is null.